The pad click listeners load and apply pad backgrounds through calls like L.e_2.a and L.g_2.e, whose names say nothing about what they do. That makes these listeners hard to read and maintain. The listeners should call helpers whose names describe their purpose, and what the pads show should not change.

Inside the 1500 ms postDelayed block, this listener loads a drawable for id 2131230986 with L.e_2.a and sets it on padG6Lower through ViewCompat.setBackground. It then calls L.g_2.e with the same id on padI6Lower and padJ6Lower. The many LoopTrack listeners repeat the same pattern with different containers and ids. A reader cannot tell from L.e_2 or L.g_2 that one returns a drawable and the other applies a background to a pad.

I will send these calls to helpers.DrawableLoader.getDrawable and util.ImageHelper.setPadBackground with the same arguments. The code stays the same: the ViewCompat.setBackground call, the delay, and the immediate code after postDelayed all stay as they are. Renaming at the call sites across all the listeners is better than adding comments at each call. The new helpers must keep the old behaviour, and I still need to confirm that. A test should check that the container and both siblings end up with the background for the id they are given.